The pull-down head on the scrolling web view behaves badly. Whether the head appears depends on where the view sits inside its parent instead of on the content being scrolled to its top. So in some layouts it shows too early or never shows at all. The snap-back animation also piles up work over time and can fight with a new touch, so a fresh drag can jump or stutter. The head should appear only when the user pulls past the top of the content. The release animation should stay cheap, and a new touch should take over cleanly.

In `redrawHead`, the code decides to show the head when `getScrollY() + deltaY` drops below `getTop()`. But `getScrollY()` is a content offset, and `getTop()` is the view's position within its parent. Comparing the two only works by accident when the view sits at the parent's top edge. The threshold should be 0, the top of the content. That makes the check independent of layout.

`finishAnimation` reuses one `mFinishAnimator` but calls `addUpdateListener` on every call. After n releases, each animation frame calls `setTranslationY` n times with the same value. That is wasted work, and the listener list grows without bound. I'm moving listener registration into the null-check block so it happens once, when the animator is created. I considered calling `removeAllUpdateListeners` before adding a new one each time. That works, but it still allocates a listener per call, and the listener never changes, so registering it once is simpler. The doc comment needs updating to match.

Separately, if the user touches down while the snap-back is still running, `ACTION_DOWN` resets `mShowHead`, `mScrollDistance` and `mIsFinished`. Meanwhile the animator keeps writing `setTranslationY` underneath the new gesture. Cancelling a running animator on `ACTION_DOWN` fixes that. `cancel()` leaves the translation wherever the animation stopped, and the new gesture's handling probably takes it from there, but I should check that.

Tests should pin down three things. The head shows only for a negative scroll position, even when the view is offset in its parent. Repeated releases leave exactly one update listener. A touch during the animation stops it.